FitnessToBackgroundSyncWorker no longer compiles against the current injection and date APIs. It still calls the old base application component inject method and a Java-style getter on the sync timestamp. It needs updating so the worker builds and syncs as before.

Right now, prepareSync injects the worker through Injector.baseApplicationComponent().inject(this). isAutoSyncAllowed reads the TO_BACKGROUND_SYNC timestamp through getTimeInMillis(). It allows the sync only when at least two minutes have passed, and only when the user has no coaching features or does have coach clubs. Related code is moving in the same direction. UserDetails is read through properties such as userId, prefs is a property instead of a call, and Timestamp is read through timeInMillis elsewhere. So the worker's calls are probably stale. The component is now reached through Injector.getApplicationComponent(), with a dedicated injectFitnessToBackgroundSyncWorker method.

I'll switch to that accessor and use the timeInMillis property. I'll keep the condition and the two-minute bound exactly as they are, so behaviour does not change. I still need to check that the component declares the new injection method for this worker type. A test should confirm that auto-sync is refused inside two minutes and allowed after, given the coaching rules.